The shared constants the form classes rely on are being consolidated into one holder, and some are renamed. This group still points at the old holder and old names, so it will break once those are removed. It should use the consolidated constants and behave as before.

Today this group's conditional uses Cache.Definitions.emptyExprs as the empty branch of an ActionList. Its two Field__RadioBoolean subnodes, serials 649 and 651, get their codes from Cache.Definitions.codeF16 and codeF17. Those constants now live on Cache.ColumnTypes, and some have new names. codeF16 and codeF17 become formFieldF16 and formFieldF17. In sibling groups, doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. I could leave forwarding aliases on Definitions, but that keeps two names for each value. Instead I repoint every call site, here and across the other group and page classes.

The risk is a renamed constant that does not carry exactly the old value. I still need to check that formFieldF16 and formFieldF17 hold the same codes that codeF16 and codeF17 held. I also need to check that ColumnTypes.emptyExprs is still an empty Expr array. A test should confirm that the fields at 649 and 651 keep their codes and that the empty else-branch still does nothing. Beyond that, the build must finish with no references left to Cache.Definitions.